The map-download button has to honour the Wi-Fi-only download mode. To do that it must tell whether the device is on Wi-Fi, on cellular, or offline. The network utilities can't answer that today, so a cellular connection can't be caught and the user warned before a large download starts.

NetworkUtils in the util package already wraps ConnectivityManager through its activeNetworkInfo(context) helper and works with NetworkInfo. It has no way to report the kind of connection. The map download click action now imports util.NetworkUtils and app.dravivia.altimeter.utils.ConnectionType. It needs a call that returns one of those values so it can show the cellular dialog in WIFI_ONLY mode. I will add getConnectionType(context) next to the existing code, marked @JvmStatic so Java-style callers can reach it. I will build it on activeNetworkInfo and not add a NetworkCapabilities path, so the file stays on one approach.

For edge cases, a missing active network and a network that is present but not connected both map to NONE. Only TYPE_MOBILE maps to CELLULAR. Every other connected type counts as WIFI. A test should mock ConnectivityManager and pin down four cases: null info, disconnected info, mobile, and Wi-Fi. Other callers of the old network.NetworkUtils probably need a look too.